All over the app, screens decide whether a server call succeeded by comparing the response code with a bare 0. The same magic number sits in the demand detail screen's detail load, settings load, feedback submit and thumbs-up calls, and in many other activities and helpers. Some places already compare against named codes, such as the account-merge code, so the success check reads inconsistently beside them. Readers have to guess what 0 means, and a search for success handling misses these sites. Every success check should use the project's named success code, with no change to behaviour.

In this activity, four onNext handlers (demand/detail, setting/getSetting, demand/feedback and demand/thumbUp) each treat a response as a failure when it is null or when getCode() != 0. On failure they show the server message, or "系统错误" when the response is null, and return. The thumbs-up path also makes hotvalue clickable again first. The code is correct, but the literal 0 says nothing about what it means. Other screens already use named constants from ApiCode for special cases, for example SC_ACCOUNT_MERGE in the bind-phone flow. So the success case is the odd one out.

I'll use ApiCode.OK as the success value. I'll import com.pi.town.api.core.ApiCode here and replace each `!= 0` with `!= ApiCode.OK`, keeping the null guard and the order of checks as they are. I need to confirm that OK exists in ApiCode and equals 0. It should also be a compile-time int constant of the same type that getCode() returns, so the comparison stays a plain primitive compare with no boxing.

The same substitution has to go through the other callers: the bind-phone, captcha, nickname, search, set-password, demand list, balance and search-result screens, plus the rest of the project. Some of those use the positive form (`== 0`) instead of the negated one, so each condition has to keep its own operator while only the 0 is replaced. CaptchaController calls getCode() with no null check. Adding one is a separate fix, and I'll leave that code as it is here. Behaviour should be identical afterwards, so the existing tests are the pin. A small test that asserts ApiCode.OK is 0 would catch anyone redefining it by accident.